Several scripted play scenarios in the play driver give different results from run to run. The shooter (69) meeting the hero sometimes walks up instead of firing. In the strike scenario, the monster's own blows break up the hero's hit chain. The capture scenario fails when a dash is interrupted, when the hero runs out of energy for another dash, or when the stun wears off before the throw on a slow phone. These scenarios should give the same result on every run and on any device, so that a failure points to a real regression and not to chance.

The driver already pins some randomness. In strikes(), it swaps MonsterAi's static rng and HeroGame's instance random for a Random whose nextInt always returns 7, then restores both in a finally block. But monster behaviour also draws from Interaction's static random. The shooter's choice between firing and walking up is a half-and-half roll there. Its attack when the hero is near is a 70% roll there too. Neither draw is pinned, so the sight test and the strike test both depend on luck.

For the sight test I will set Interaction.random to a source that always returns 0 for the duration of the loop. Going by how the roll is described, 0 means it shoots. I will then put the previous Random back. The loop of up to 12 tries stays. It still covers timing, meaning how long it takes before the shot appears, but the choice itself is no longer random. For strikes() I will pin Interaction.random to a source that always returns 99. That should make the near attack fail its 70% check, so the monster only hits back when hurt and the hero's chain has room to land. It gets restored in the same finally block as the other sources. This only holds if 99 really falls outside the 70% band, so I still need to look at how Interaction compares the roll.

The hand-written reflection in strikes() repeats work the driver probably has helpers for. I will use setRolls, which swaps a static Random field and returns the old one, and fixedRolls, which builds a constant Random, for MonsterAi.rng and Interaction.random alike. The field on HeroGame stays on plain reflection because it is an instance field on GameView.scene. I assume setRolls handles static fields only, which needs a check. Using fixedRolls(7) for the seven source removes the anonymous subclass.

The capture scenario has a different problem. It retries the dash while the monster is not yet stunned, then walks over and throws outside the loop, once. If the stun (60 frames from the dash's hit) runs out during the walk on a slow phone, or the throw misses, nothing retries. Repeated dashes can also drain energy, so a later dash may not happen at all. The fix is to loop until HeroGame.capturedIndex equals m, still capped at 4 tries. Each try refills energyCurrent to energyMax, dashes, and then waits while the hero is in state 2. That wait is capped at 20 frames and replaces the fixed 12. If the monster is not in its stunned state, the try moves on to the next one. Otherwise it walks, waits out the skid, throws, and waits for the capture.

Reporting needs care. The "stun:" and "throw:" parts must describe the last try, not pile up across tries. So each try rebuilds the buffer starting from "stun:", and " held:" is appended after the loop as before. When a try skips the throw, the output has no " throw:" part. That is a visible failure and correct for a scenario that never stunned.

The expected output strings should not change. The shooter still reports shot:true, strikes still reports plain and critical true, and capture still reports stunned, thrown and held. What the tests must pin down is that these results come out the same on every run. They must also leave Interaction.random, MonsterAi.rng and the speed stat restored for the scenarios that run after them.